The player stats fields have names that do not match what they hold, and that makes the board scene code hard to follow. The currency shown next to the "$" is called energy. The per-type stock counters that tick down as items are sold are called shieldLeft, speedLeft, rageLeft and freezeLeft. The three purchasable helpers are called bonusA, bonusB and bonusC. I want these stats renamed after what they really are: money, the remaining goods per type, the sales count, and the smoke bomb, extra time and map counts. Every scene that reads them should use the new names, with gameplay exactly as it is now.

In this board scene the stats fields carry names that mislead. The value raised by the shake routine, 10 times shakeY each step, is the same one the other board screen prints after a " $". So it is money, yet it is named energy. The counter that gates useExtraTime and the blinking tray icon is bonusB. The "extra time used" logic says plainly that it is the extra-time item count. The counter checked before going to mode 4 is bonusA, and the other board screen shows it goes with the smoke bomb message path. bonusC is the one spent on findHint, which makes it the map count. The four counters decremented in the per-step sale logic line up with building counts 0 to 3. They are set up in setLevelCounts as multiples of the record version, and hasNoTimers checks them to decide whether nothing is left. They are goods stock, not shield, speed, rage or freeze timers.

There is no functional bug here. The cost is readability, and the risk that someone "fixes" a timer that was never a timer. I do not want to add accessor methods or wrap the values in a new structure, because the code touches these public int fields directly in many places. A plain rename keeps every call site's logic identical and is easy to review.

I number the goods fields to match the building slot index. Count 0 goes to goodsLeft0 and count 3 to goodsLeft3. The sale logic maps type 4 to slot 2 and type 8 to slot 3. Naming by slot keeps that mapping readable, whereas the old names hid it. I keep the ordering of the declarations in PlayerStats as it is, even though freeze/goodsLeft3 is declared before rage/goodsLeft2, so the field layout is not shuffled. extraLeft becomes salesLeft, because GameScreen sets it from the record version and the cheat path clears it to trigger the selling phase. setLevelCounts takes that sales value, and hasNoTimers becomes hasNoGoodsLeft.

Everything that reads these fields has to move at once, or the project will not compile. That means BoardScene and BoardScreen, the cheat keys and tower menu affordability checks in GameScreen, and the reset defaults. Reset still starts money at 30 and zeroes the three item counts. Other files probably reference them too, such as save and load code, shop screens and HUD drawing. I will search for each old name across the project, including any place that serializes these in a fixed order. Renaming does not change the order, but I want to confirm nothing looks fields up by name.

For tests, behaviour should be pinned to be unchanged. After reset, money is 30 and the item counts are zero. setLevelCounts(n) yields goods of 5n, 3n, 2n and n, and levelCounts[4] is n. useExtraTime decrements the extra-time count only once and only when it is positive. A sold step decrements the matching goods counter only while the building count for that slot is above zero.